The wired-network diagnosis code is hard to follow because its names mislead. The array returned by `getEthIP` is held in a variable called `ss`. The first DNS server sits in a variable called `ip`, with a comment warning that the name is wrong. The link-address iterator has an unclear name. The public helper `macLongToString` takes a byte array, not a long. Please give these descriptive names that match what they hold, so the DNS fallback and MAC reporting can be read without guessing. The diagnosis results must stay exactly as they are.

In the wired path of the diagnosis, the code first emits a DOING result for GANIN_DNS. It then calls `getEthIP` and stores the returned array in `ss`. If that array is null or has fewer than three entries, it reports DONE_FAIL. Otherwise it takes `ss[0]` as the DNS value, falling back to `ss[1]` when the first is empty. It reports DONE_SUCCESS and the DNS value, and emits `ss[2]` as the gateway when that is non-empty. After that, whether or not the DNS step succeeded, it reads the MAC bytes from `NetworkUtils.getMacAddressFormatByte()`. If those are non-null, it formats them with `macLongToString` and emits GANIN_MAC.

The trouble is purely naming. `ss` says nothing about the array. `ip` holds the first DNS server, which is why a comment has to explain it, and `dns1` holds the second. Inside `getEthIP`, the iterator over the `LinkAddress` list is called `upperliaIpList`, a name I can't make sense of. `macLongToString` suggests a long argument when it converts a `byte[]`. Each of these makes a reader stop and check what the value really is. The misleading `ip` name, in particular, invites someone to "fix" the fallback the wrong way.

I'm doing plain renames and nothing else. The array becomes `ethInfo`, and the two DNS locals become `firstDns` and `secondDns`. Once the names say what they are, the "despite its name" half of the comment is no longer needed. I keep only the note that the second server is used only when the first is empty. The iterator becomes `linkAddresses`, and the helper becomes `macBytesToString`. I'm not touching the order in which DONE_SUCCESS and the DNS value are emitted, nor the length and null checks. I'm also leaving the reflection calls for `getLinkAddresses`, `getDnsServers`, `getDnses` and `getRoutes` and the SDK-version branch as they are. Mixing a behaviour change into a rename would make both harder to review.

The one rename that reaches outside this method is `macLongToString`, because it is `public static`. Every caller in the project has to move to `macBytesToString` in the same step, or the build breaks. I still need to search for other uses. The local renames, by contrast, can't leak: `ethInfo`, `firstDns`, `secondDns` and `linkAddresses` are all method-scoped. In `getEthIP`, the iterator appears in both SDK branches and in the `hasNext` check that logs "getEthIP:can not get LinkAddress!!" and returns null. All of those uses must change together. The same kind of cleanup is going on in other classes alongside this, such as `tagname` to `tagText` and `param0`/`param1`/`param2` to `serviceAddress`/`path`/`url`. It is all the same style of work, and none of it should alter behaviour.

For edge cases, the paths to keep identical are these:
- an empty first DNS entry, where the second one must still be chosen;
- an array shorter than three entries, which must still give DONE_FAIL with no gateway;
- an empty gateway entry, which must emit nothing for GANIN_GATEWAY;
- a null MAC byte array, which must skip the MAC result.

The MAC is still reported after a DNS failure, because the MAC block stays outside the else branch.

A test should pin down the sequence of emitted results for each of the paths above, comparing against the current output. It should also cover `macBytesToString` for a few byte arrays, checking that it returns the same colon-separated hex strings the old method gave. Compiling the whole project confirms that no caller still refers to the old method name.